The intro pager's binding class carries its generated name, FragmentTanishtiruvBinding. That name says nothing about what the screen does. IntroFragment should work against a clearly named binding while the inflater keeps building the generated-name class. IntroFragment's `finishIntro` also needs to leave the fragment's Kotlin API without breaking the Java click listener that calls it by that name.

IntroFragment extends BindingFragment typed on FragmentTanishtiruvBinding and reads its views through the short fields b to f. Its `finishIntro` is a public function that casts the activity to KirishActivity and sets the "tanishtiruv" flag in AppSettings.plain. The binding's fields, constructor and `inflate` now live in FragmentRegistrationPagerBinding. FragmentTanishtiruvBinding becomes a thin subclass, because RegistrationBindingInflater2 still builds that type. Typing the fragment on the base class works for that reason: `inflate` casts the inflater's result to the base, and the subclass satisfies it. I only swap the import, the type argument and the `::inflate` reference. The field names stay b to f, so the code that reads them needs no change.

For `finishIntro`, RegistrationClickListener in Java calls it by that exact name. Making it `internal` alone would mangle the JVM name, so I pin it with `@JvmName("finishIntro")` and suppress INAPPLICABLE_JVM_NAME. A test should check that the intro still inflates, that start, next and skip behave as before, and that finishing sets the flag.